The notifications fragment, like several activities, calls the HTTP client, its request params and the analytics agent through single-letter methods such as a and b. It is unclear which call is a GET, which a POST, which sets a timeout and which is an analytics hook, so the code is hard to read and review, and it may not build against the libraries' normal public API. Each call should use the library's real method name, and every request and analytics event should behave as it does today.

Today loadFirstPage builds default params, puts "page_size" as "20" and "page" as "1", sets a 5000 timeout, and issues a request to the message timeline endpoint with FirstPageHandler. loadPage does the same, but without setting a timeout, with the caller's page number and PageLoadHandler. deleteMessage puts "message_id" and calls the delete endpoint with the access token, client id and "cat=service" in the query string. Every call goes through a or b, and which is which depends on the argument shape. On the client, a(int) sets the timeout, a(url, params, handler) fetches and b(...) posts. On params, a adds a key. In the lifecycle methods, MobclickAgent.b(TAG) runs in onPause and MobclickAgent.a(TAG) in onResume.

I map each call to its named counterpart: put on RequestParams, setTimeout, get and post on AsyncHttpClient, and the onPageStart and onPageEnd page hooks on MobclickAgent. The HTTP method, URL, query string, keys, values and handler stay as they are. I keep each analytics call in the lifecycle method where it already sits. Whether the page-start and page-end pairing fits onPause and onResume still needs a separate look. The activities use the same pattern, so they change the same way. Where they called params.b, the named method is add, and they also pair the page hooks with onResume(this) and onPause(this).

A test should record the requests. For the first page it should see a GET with page_size "20", page "1" and a 5000 timeout. For loadPage it should see the page argument passed through. For delete it should see a POST with message_id and the same query string as today. Neither load method uses its size argument, and loadFirstPage also ignores page. That is a separate question from this rename.